The filter list adapter's public and private methods carry single-letter names: three overloads of `a` and one method called `f`. From a call site there is no telling whether a call selects a filter, sets a new thumbnail or re-renders one preview, and `f()` gives no hint that it releases the camera session. The methods should get descriptive names so the fragment that drives the adapter reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The adapter overloads `a` three ways. `a(int)` moves `selectedIndex` and refreshes the old and new rows. `a(FilterData, int)` asks `cameraSession.applyFilter` for a filtered bitmap and notifies that position. `a(Bitmap, boolean)` releases the old session, stores the thumbnail, opens a new `CameraSession` and renders every preview. `f()` releases the session and nulls it. Overload resolution keeps these apart for the compiler, but a reader has to check argument types to know which one runs. I'm naming them by what they do: `select`, `renderPreview`, `setThumbnail` and `releaseSession`. That keeps the existing signatures and adds no wrapper methods. The render loops in `setThumbnail` and `setItems` keep their shape. `setItems` still guards on `cameraSession != null`.

The other file to update is the fragment. Its thumbnail handler calls `setThumbnail` only while `getView()` is non-null. `a(FilterData)` calls `select`, and `i()` calls `releaseSession` after clearing the handler. The fragment's own short names, such as `a`, `e` and `i`, stay as they are for now. I still need to search the project for any other caller of the adapter's old names. Those renames would also break external callers, so that search should confirm there are none. A test should confirm that `select` still refreshes both the previous and the new row, and that `setThumbnail` still releases the old session before opening a new one.